In the conversation screen, the field that holds the comment input view is called `profilePhotoHelper`. That name is misleading, because the field has nothing to do with profile photos. It should be renamed to describe what it actually holds, so readers aren't confused when they maintain the message-sending code.

In ConversacionActivity there is a private nullable field of type CommentInputView named profilePhotoHelper. It is created in initViews from the activity and window.decorView. Its sendButton gets a click listener that calls sendMessage. sendMessage reads the field to validate the comment text before building the message. The name probably came from copying another screen, and it suggests photo handling, which makes the send flow harder to follow. I'm renaming it to commentInput, which matches its type and its role.

This is a pure rename. The type, the nullability, the initialization point and the safe-call usages all stay the same. The local lambda parameter `helper` in sendMessage can stay for now. The field is private, so no other code in the project should reference it. Other files changing alongside this one should still get a quick look for the same misnamed pattern. No behaviour changes, so existing tests for sending a message should keep passing. A test only needs to confirm that tapping send still triggers validation and sending.